In the change-voice board, pressing back while a panel is open and that panel handles the press reports the press as unhandled, so the host may act on it anyway. Leaving the board also keeps the player listener registered, so it can keep receiving player state events after the board is gone. The back press should count as handled, and the listener should be cleaned up on exit.

Right now `onBackPressed` asks `this.panel.onBackPressed()` first and, if the panel consumes the press, returns false. The comment says the same thing. Returning false tells the caller that the board did not handle the press, even though the panel did, so the caller probably goes on to its own default back handling and can exit or pop something it shouldn't. The fix is to return true in that branch, which matches the other path where `confirmAndExit(true)` runs and true is returned. I also need to update the comment so it states that the press is handled.

In the exit routine, the code seeks the core, closes the modify scope with `changeVoiceKey`, and then calls `releaseBoard()`, but it never unregisters `playerListener` from the state handlers. I'll unregister it in the same block, next to `closeModifyScope`, so every teardown path inside that block drops it. I still need to check whether the listener could be registered when that block is skipped. Tests should check two things: back with a consuming panel returns true and does not trigger the exit confirmation, and after exit the listener is no longer registered.